During login, when the server responds but the inner success check fails, the loader keeps spinning and nothing tells the user what happened. The screen should stop loading and show a generic "something went wrong" alert, so users are not left stuck.

In the login response handling in LoginActivity, there is an outer success branch with an inner condition. When the inner condition holds, the flow continues with the app name and the device id from settings.getDeviceId. When the outer check fails, the else branch already calls dismissLoader. The inner condition has no else branch at all, so if it is false the loader is never dismissed and no message appears. The user sees an endless spinner.

I'll add an else to the inner condition. It calls dismissLoader first and then builds a CommonDialog with the existing alert, something_went_wrong and ok strings, using an empty OK action. I reuse the dialog builder rather than showing a toast so it matches how errors are probably shown elsewhere in this screen. No other code needs to change. A test should cover a response that passes the outer check and fails the inner one, and confirm the loader is dismissed and the alert is shown exactly once.